Players are put on the wrong side when the camera view is not as wide as the screen, because the left/right split uses the screen's midline. Each player's detected pose should also drive that player's own balls (both centre sets plus its side set), not plain point lists.

The dispatch task reads four keypoint x values (indices 2, 3, 8 and 9) and compares each with `heart`, which is currently `activity.screenWidth / 2`. If all four are below it, the player is team 1. The keypoints are probably in the view's coordinates, so when the view is narrower than the screen or offset, the midline is wrong and a player near the centre gets the wrong team. I'll base `heart` on `activity.viewWidth` instead. The activity has to keep `viewWidth` current, which probably means setting it on layout; I still need to check that.

For tracking, team 1 currently feeds `leftPoints` through `leftTracker`, and team 2 feeds `rightPoints` through `rightTracker`. The keypoints should instead reach each player's ball views. So team 1 goes to `watermelonLeftViews` via `leftMask`, and team 2 goes to `watermelonRightViews` via `watermelonViews`. The naming of that right-side tracker is unclear, so I need to check it is really the right side's and not shared. The clone still shares its PointF elements with the result. A test should put a pose just left of `viewWidth/2`, with a screen width that differs, and confirm it lands on team 1. It should also check that each team reaches only its own ball list.